In the contact-picker class, the React context parameter of `initParam` and `launchPicker` is named `c`. That single letter says nothing about what it holds, and it makes these methods harder to read next to the descriptive `reactContext` field. Rename it to something descriptive so the code reads clearly. Behavior should stay the same.

`launchPicker` takes a `ReactApplicationContext` named `c` and passes it to `initParam`. There it is used three ways: it is stored in `reactContext`, it registers the class as an activity event listener, and its application context supplies the `ContentResolver`. Nothing is wrong at runtime. The name is just opaque, and `c` is easy to misread at the `addActivityEventListener` and `getContentResolver` call sites.

I am naming it `context`, not `reactContext`, because a parameter called `reactContext` would shadow the field. Then `reactContext = reactContext` would silently assign the parameter to itself unless I wrote `this.`. `context` has no such clash with `activity`, `resolver` or any other field assigned in `initParam`. The rename stays inside the two method bodies, so callers of `launchPicker` are unaffected and no other code needs to change. No test is needed beyond confirming it compiles and the existing picker flow still resolves and rejects the promise as before.